Several screens carry names that make the code hard to read. In TopicsFragment the view-model field has an unclear `$delegate` suffix. The question screens use a misspelled `topicTItle`, throwaway names such as `tt` and `dataString`, and font variables whose names don't match the fonts they load. Rename these so each one says what it holds, such as the topic title, the title view and the font file. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these screens are less error-prone.

In TopicsFragment the lazily resolved QuizLastYearsViewModel lives in a field called `viewModel$delegate`. It is built in the constructor with LazyKt.lazy under LazyThreadSafetyMode.NONE and read in two places. One is onViewCreated, which observes `quizzes`. The other is the click handler, which launches LoadPageJob in the view model's scope. The suffix is unclear and tells a reader nothing. Because the field holds a Lazy, I rename it to `viewModel` and update those two `.getValue()` reads and the constructor assignment to match. Inside the click handler a local variable is also named `viewModel`. It is qualified as `TopicsFragment.this.viewModel`, so the field and the local do not clash. The field is public, so anything else that reads `viewModel$delegate` probably needs a look too. I keep the lazy mode and the comment about main-thread-only access as they are.

The sibling activities get the same kind of cleanup. BYQuestionActivity has a misspelled `topicTItle`, which becomes `topicTitle`. In QuestionActivity, `dataString` becomes `topicTitle` to match its "topic_title" extra, and `tt` becomes `titleView`. The typeface locals `boldType`, `alexneas` and `threepanel` are renamed after the asset each one actually loads, with `font` still pointing at the penmanship face.

All of these are local or field renames, so nothing at runtime should change. A test should pin that down. Opening the topics screen should still populate quizzes through the observer, and tapping a topic should still trigger the load. Each question screen should still show the topic title from its intent extra, and the title text should still use the same penmanship typeface as before.